The glow layers in our renderers pass full-bright light as a bare magic number. Some use 15728880 and others use 0xF000F0, so the same intent is written two ways and is hard to recognise. The code should state "full bright" plainly and the same way everywhere.

In the priest's glow layer, the model is rendered with the packed light value 15728880, the overlay set to OverlayTexture.NO_OVERLAY, and a grey tint built from the clamped v. Other renderers do the same job with the same value written differently. The Chained and Aigorthal glows and the hell meteor core use 0xF000F0, and the EnergyArrow vertices use the decimal form. 15728880 and 0xF000F0 are the same number, full block and sky light, but neither spelling says so. That is why the EchoWhisperer and Aigorthal have comments explaining it.

I will use the engine's existing LightTexture.FULL_BRIGHT and import it in each renderer. I prefer that to a constant of our own in a shared class, because it needs nothing new and keeps the meaning tied to where the light value comes from. Nothing changes at runtime, because the value stays identical. The comments that spell out the number should be reworded so they stop naming it. I also still need to search the rest of the project for any remaining uses of either form.